The payment-status socket factory in SocketManager no longer lines up with the classes around it. The shared HTTP client holder now lives in the network package. The socket configuration calls its fields client and url. The payment listener reports a failed connection through onFailure. The factory should build its socket against these, and callers should open a payment socket through SocketManager.connect. Until then the payment WebSocket path cannot be built or used.

Today the factory method createIfNeed does several things against the old names. It imports HttpClientHolder from http. It builds a request and fills a WebSocketManager.ConnectionConfig, setting okHttpClient and serverUrl with autoConnect off. It then wraps PayWebSocketListener and, in onFailure, calls listener.onError with the error text. PayWebSocketListener now has only onOpen, onMessage, onClosed and onFailure(String), so the onError call has nothing to bind to. WebSocketManager itself now keeps its settings in client and url, and the config fields are probably named the same way. HttpClientHolder now sits in package network. The fix is to follow those names: switch the import, set the config's client and url, and forward the failure through onFailure with the same "WebSocket 连接错误 onFailure: " text. I rename the method to connect because the listener's documentation refers to SocketManager.connect. Every caller of createIfNeed still needs a look and an update.

The behaviour should otherwise stay the same. The shared OkHttpClient is still reused. autoConnect stays false, so the caller must still start the connection itself. Events are forwarded only when a listener is present, and onClosing is still only logged. A test should check that a failure reaches the listener's onFailure with that message prefix. It should also check that a null listener does not throw, and that the built manager carries the given url, request and client and does not connect on its own.